Amount formatting in the app goes through several different helpers. This screen uses a formatAmount extension, while other screens call AmountFormatting, TextFormatter, AmountFormat, DateUtils.formatMoneyFen or MoneyFormatter.formatMoney. Because of this, the same value can end up formatted in different ways, and changing the format means editing many places. The savings plan add screen should use the single shared money formatter with the same precision as the rest of the app.

Right now the savings plan add screen formats amounts with the formatAmount extension on Long. That covers the initial values of the target-amount and cycle-amount InputDialogs, and the highlighted figures in the PlanSummary text. Other screens are moving to MoneyFormatter, so this screen is one of the last stragglers. The simplest consistent move is to call MoneyFormatter.format with precision 3, the same first argument most of the other call sites use. I don't want to keep the extension as a thin wrapper, because that leaves two spellings of the same operation.

The null handling for cycleAmount needs to stay as it is: it still falls back to 0L before formatting. Both summary branches have to switch over, the target-date branch and the per-cycle branch. If I miss one, a single sentence could mix two formats. I also need to check that format(3, x) gives the same string the old extension produced. The input dialog's initial value in particular has to parse back under KeyboardType.Decimal. A test should fix the summary text and the dialog initial values for a null cycleAmount, zero, and a fractional amount. After that, any remaining formatAmount callers need to be reviewed before the extension is removed.